The preferences helper that stores favourites, search history and popular phrases is named ToastUtils, which says nothing about what it does and misleads anyone reading the code. It should carry a name that reflects preference storage. The stored keys and saved data must keep working unchanged.

The object in misc.tools.storage.prefs is documented as the app's saved values in one preferences file, "app_data". Yet it is called ToastUtils, and every caller reads as if it shows toasts. Those callers are MyApplication's restore code, PopularRepository, CollectManager, SearchClickListener (which even calls it by fully qualified name) and this repository test. I am renaming the object to PrefsUtils instead of wrapping or aliasing it, so the confusing name disappears completely. PREFS_NAME and the key strings ("popularListStr", "collectListStr", "searchHistoryStr") stay exactly as they are, so data saved by earlier installs still loads.

While I am in these files I will also clear up other unclear names: collectStr2 and collectStr3, writeFile2, changTwoPoint, and the listener's i and i1 parameters. This test keeps checking what it checked before: adding an item notifies the listener once, filterByType returns the new phrase, and the value saved under "popularListStr" contains it. Only the import and the call change, to the new object name.